The ad SDK callbacks in BdRewardAdapter take parameters with meaningless names like v and b. This makes the log and reward-verification logic hard to read. The parameters should be renamed to say what the SDK passes, and behavior should not change.

In BdRewardAdapter, the anonymous reward listener overrides onAdClose(float v), onAdSkip(float v) and onRewardVerify(boolean b). A reader can't tell what v or b means without checking the SDK. That matters most in onRewardVerify, where `if (b)` decides whether callRewardVerify() runs. The float is the play progress, so playScale fits both close and skip. The boolean is the SDK's reward-verification result, so rewardVerify says what the branch checks. The same kind of cleanup is going into the other adapters (QM, GM, Ks, Ylh and others), so this adapter should read the same way as they do.

This is a pure rename inside method signatures and their bodies. Overrides match on parameter types, not names, so the SDK contract doesn't change. The onAdClose log message keeps printing the value. onAdSkip still ignores its argument. No test should see a difference. If anything, a test would only confirm that callRewardVerify fires only when the verify flag is true, and that onAdClose still calls callAdDismiss.